Several service and helper methods store a result in a local variable only to return it on the next line, which is noise that static analysis flags. I want those methods to return the value directly, keeping behaviour exactly the same, so the code reads more cleanly.

In EsbMqMsgRecordService, queryBeforeThreeDay calls PageHelper.startPage and then assigns dao.queryBeforeThreeDay(compareDate) to list1 before returning it. queryFailData does the same with a local called list. The locals add nothing, and the same pattern shows up elsewhere: GroovyExec's mapping result, WoquCoreService's two findEmployee overloads, and WorkflowRequestInfoBuilder's getOneInstance and detail-table array. The fix is to return the expression directly everywhere. It is purely cosmetic.

The one place that needs care is queryBeforeThreeDay. The comment there says startPage must stay directly before the query it pages, because PageHelper pages the next query on the thread. Returning the DAO call inline keeps that order intact, so paging is unaffected. In GroovyExec the return stays inside the try, so exceptions are still rethrown as BizException. Nothing else needs to change. Existing tests should pass unchanged. If anything is pinned down, it should be that the paged query still returns the requested page.